The ripple layout listener, the Logger helper and the ExifUtils crop helper now have new, more descriptive method names: onRippleComplete, error, debug and startCropImage. PerfectInformationActivity still calls the old ones (onComplete, e, d, cropImage), so it is out of step and will not build against the updated helpers. Bring this screen in line with the new names. Its behaviour must stay exactly the same: avatar, birthday and city taps, the symptom and birthday logging, and the square 300×300 crop after picking or taking a photo. This is part of the same rename being applied across the rest of the app.

This activity wires three RippleViewLinearLayout rows through anonymous OnRippleCompleteListener classes. The avatar row builds a PhotoPicker and keeps it in photoPopup. The birthday row shows the date picker. The city row calls showCityDialog("1"). It also logs the parsed symptom ids and the chosen birthday through Logger.e and Logger.d. In onActivityResult it hands both the gallery Uri and the camera file Uri to ExifUtils.cropImage with aspect 1:1 and output 300×300. The shared helpers have moved to new names, so every one of these call sites points at a method that probably no longer exists under its old name.

The fix is to rename call sites, not to change logic. Each listener override becomes onRippleComplete(RippleViewLinearLayout). Logger.e becomes Logger.error and Logger.d becomes Logger.debug. Both crop calls become ExifUtils.startCropImage with the same five arguments. I could keep the old names as deprecated aliases in the helpers, but then there would be two spellings for the same thing. The other call sites, such as RecommendFragment, the tutorial and square adapters and DragMenuAdapter, are moving to the new names in the same pass, so doing this file the same way keeps things consistent.

The listener overrides need the most care. They are marked @Override, so if the interface method was renamed and I missed one, the compiler rejects it. That is good, because the failure cannot be silent. Even if an override were left without the annotation, the stale onComplete would leave onRippleComplete unimplemented, so the compiler would still reject the anonymous class. So I keep @Override on all three. The arguments must also stay identical. The "1" passed to showCityDialog is the parent_id for the tb_region query. The 1, 1, 300, 300 crop parameters decide the avatar shape. The birthday string still gets " 00:00:00" appended so fillUserInfo can split on the space. The log messages, including the Chinese text in the birthday log, stay as they are.

Beyond this file, any remaining caller of the old names would break the build. That includes other ripple listeners, other Logger.e or Logger.d uses, other cropImage callers, and the dip2px and showNoMore users the related files are converting to dipToPx and onNoMoreData. A project-wide search for each old name still needs doing. RippleView listeners in the adapters follow the same rename as RippleViewLinearLayout, so I should check both interfaces.

Testing is mostly a clean compile plus a behavioural check. Tapping each row should still trigger its action: the photo popup for the avatar, the date picker for the birthday, and the province list for the city. Picking a gallery image and taking a camera photo (request code 1000, read from photoPopup.getPhotoPath()) should both open a square crop at 300×300. The symptom and birthday log lines should still appear at error and debug level.